The configure screen lets users pick a colour palette and a font size from resource arrays. Nothing checks that every listed choice is something the widget settings can actually turn into a colour scheme or font size. A mismatch would only show up when a user picks that entry. I want a test that catches this early.

The existing tests in WidgetGaugeTest build WidgetSettings and exercise the painter, for example by checking percentToAngle. They also confirm that render throws NullPointerException when the font size option is outside 1..3. What no test covers is the link between the string arrays the configure screen offers and what WidgetSettings accepts. If someone adds a palette code to the colorCodes array without matching support, getColorScheme probably returns null. A fontSizeKey entry outside the expected range would probably make getFontSize fail. Both would break the widget at runtime.

I'll add one test that reads ArrayIds.colorCodes and ArrayIds.fontSizeKey from the application resources, which needs a new import. For each palette it calls setColorPalette and asserts getColorScheme is non-null, using the palette as the assertion message so a failure names the bad entry. For each font size it stores the value through setWidgetString under "fontSize" and calls getFontSize, relying on any exception to fail the test. Driving the test from the resource arrays, rather than a hard-coded list, means new entries are checked automatically. Widget id 9 is just an arbitrary instance.